The songs-tab and folders-tab screen tests each repeat the same setup: they write two Rock and two Jazz tracks, sync the library, then start the main screen. Keep this shared library in one place so both tabs test against the same fixture and cannot drift apart.

Right now the @Before of SongsTabScreen and the @Before of FoldersTabScreen each write the same four wav files into the media dir: Thunder and Storm under Rock, Blue Note and Night under Jazz, each at 90. Each then calls new LibraryFixture().sync() and LibraryScreen.startMain(). The two copies are identical. If someone changes the track list in one of them, the other tab's expectations quietly diverge. The songs tab, for example, waits for "Play all (4)", which depends on exactly those four files.

LibraryScreen already owns startMain. I'll add a helper next to it that takes the media dir, writes the tracks, syncs and starts the activity, and I'll document the folder layout in its javadoc. The dir still comes from each test's TemporaryFolder, so the helper needs it as a parameter and shouldn't create it. The tests then drop their LibraryFixture import. The File import can probably stay, because other code in those classes still uses it. The existing assertions are the check: both tabs should behave as before.